The overrides of storeElement and storeAttribute in StripTypeFilter use parameter names that do not fit what is actually passed. They say depth, content, typeId, more, position, namespace, valueName and length, which hides what each argument means. Readers and maintainers get confused about what the filter forwards. The names should describe the real arguments, with no change in behaviour.

StripTypeFilter decorates an output sequence. Its storeElement override passes null in place of the element annotation and forwards every other argument unchanged. Its storeAttribute override forwards everything as is, type annotation included, as its comment says. The trouble is the parameter names. In storeElement the first int is called depth and the later int is called typeId, and the final boolean is called more. In storeAttribute the names are position, namespace, valueName, length and more. These names probably do not match how the decorated sequence reads the arguments, so anyone reading this filter gets the wrong idea of what it strips or keeps. I will rename them to nodeId, prefix, name, depth, annotation and isEmpty for elements, and to nodeId, prefix, name, value, depth, annotation, markup and complete for attributes. The names should still be checked against the base class declarations.

Only names change. Types, argument order and the forwarded positions all stay the same, so no caller needs to change. Java ignores parameter names when it resolves an override. A test would be enough to pin this down: element annotations come out null, and attribute annotations pass through untouched.